When an order succeeds or fails on the order screen, the result sent to the extendedVersionOrder report endpoint carries the wrong status flag. Success is reported as a failure and failure as a success, so the order records the service keeps are wrong.

In OrderActivity, both outcome branches call ChannelFace.extendedVersionOrder with the same arguments apart from a numeric status flag and the message text. The success branch pairs "支付成功" with 0, and the "订购失败" branch pairs its message with 1. The flag therefore contradicts the message next to it. Reading the call sites, the intended convention is probably 1 for success and 0 for failure, so I swap the two values. I keep the URL, codes, amount, message strings and the ORDER_SUCCESS handler message exactly as they are. Changing the convention on the server side instead would break the other callers that probably follow it already.

I still need to check the other places that call extendedVersionOrder and make sure they use the same meaning. A test against the local stub server should capture the report request for each outcome. It should check that a success sends status 1 with "支付成功" and a failure sends 0 with "订购失败".